When a control request or a balance payment fails at the network level, the app does nothing. No error is reported, and the screen is left waiting with no feedback. These failures should reach the presenter so the user sees what went wrong instead of a silent hang.

In this Model, several OkHttp calls pass a StringCallback whose onError body is empty. Three of them are device-control requests, and one is a balance payment. When the connection fails or times out, the exception is dropped. The presenter never hears about it, so the view probably stays in its loading state. The same fix is going into a sibling Model's balance-pay path and into LoginModel, and I want this file to behave the same way.

The least invasive fix is to have each onError pass e.getMessage() to the presenter. The control calls go to onControlError and the balance payment goes to onBalancePayError. That keeps the presenter as the single place where errors are shown. I still need to confirm that both methods exist on the presenter interface and that its implementations handle them, probably by hiding the loading indicator and showing a message. e.getMessage() can be null, so the presenter should tolerate that. A test should force a network failure on each of these calls and check that the matching presenter error method runs exactly once.